If a server starts with an invalid automatic-waypoint-configuration.players value, the plugin reports the values as invalid and falls back to the default player list. After that, changing any setting through /enhancedsurvival, such as lang, and then setting a player's waypoint colour loses entries. It should keep the default examples and add the new player.

When the players section holds a bad colour, startup warns that "automatic-waypoint-configuration.players values are not valid" and reverts to the default map (Example1: BLUE, Example2: FF5555). In memory that reverted value is probably a plain map and not a configuration section. The command handler in EnhancedSurvivalCommand calls plugin.ChangeValueInConfig and plugin.LoadConfigData on plugin.config_file as it is in memory. So once the first edit writes to disk, a later per-player edit works on the non-section map, and the example entries drop out of the saved file. The exact path still needs a look inside ChangeValueInConfig.

Before each change, I will call plugin.reloadConfig() and reassign plugin.config_file from getConfig(), so the saved file is read back and the list becomes a section again. Special-casing the revert inside LoadConfigData would be more fragile. Other changed files may need to support this. The test starts with NOTACOLOUR, checks the warning, changes lang to it_it, joins Alex, and sets Alex to RED. It then asserts that the saved file contains Example1: BLUE, Example2: FF5555 and Alex: RED.